Several local names in the app's root screen hide what they hold, and readers have to lean on comments to follow them. In the session-refresh paths, the chosen favorites list is called `finalSk` and the rebuilt session is called `updatedSess`. In the bottom navigation, a color animation is called `underlineW`, as if it were a width, with a comment apologising for the name. I want these locals renamed so the names describe what they hold. Behaviour must not change. This is part of a wider naming cleanup across the app, and it makes the favorites-fallback logic easier to review.

`AppRoot` rebuilds a session in three places: two silent Riot token refreshes and one path that gets an `updatedSession` back. Each place uses the same three-step fallback to decide which favorite skins to keep. It takes the favorites on the refreshed session if that list is non-empty. Otherwise it takes `currentUser.favoriteSkins` if that is non-empty. Otherwise it takes the stored list from `manager.getFavoriteSkins`. The result is held in `finalSk`. That name says nothing about its role, which is to carry the user's favorites over into the new session. The copied session is held in `updatedSess`, and this makes it easy to confuse with the `updatedSession` parameter in the third path.

I'll rename the chosen list to `keptFavorites` in all three places. The copied session in the two refresh paths becomes `refreshedSession`, which matches the `refreshed` callback value it comes from. In the third path, `finalSession` already reads well, so I'll leave it. Each renamed value stays confined to its own callback block, so no other code depends on these locals. The fallback order, the id used for each lookup, and the order of `manager.saveUser` before `onUserUpdated` all stay exactly as they are. One difference is deliberate and unchanged: the first two paths look favorites up by `currentUser.id`, and the third looks them up by the returned session's id. The existing comments say so.

I could pull the repeated fallback into a shared helper, since the code clearly suggests one. I'm not doing that here. This task is naming only, and a helper would be a structural change to logic that deals with user data. That deserves its own review.

In `BottomNav`, `underlineW` holds the output of `animateColorAsState`, which fades the tab indicator between `C.paper` and transparent. The current comment exists only to warn that the name is misleading. Renaming it to `indicatorColor` lets me cut the comment down to what the animation does. Its one use, in `.background(...)` on the 22 dp by 2 dp indicator box, changes to the new name. The "TabIndicator" label stays the same, so animation tooling sees no difference. In the same loop, `TabTint` keeps its existing name.

Because nothing observable changes, there is little for a new test to assert. Anything that already exists around session refresh should still pass unchanged. If I wanted to pin behaviour down, the useful cases are the favorites fallback: a refreshed session with an empty list should keep the current user's favorites, and should fall back to the stored list when both in-memory lists are empty. A tab-switch check of the indicator color would cover the `BottomNav` side.